After a right answer, the lesson moves to the next phrase on its own after a short delay. If the learner taps the foreign text during that delay to start a new phrase, the old pending move still fires and skips past the phrase they just opened. The move should be cancelled so the learner stays on the phrase they started.

A right answer posts `delayedCheck` on `foreignText` to advance later. Tapping `foreignText` begins a new phrase through `restart()`, which clears `positionHistory`, `steps` and `foreignWords` but leaves the posted runnable in the queue. When the runnable fires, it advances from the phrase the learner just began. The fix belongs in `restart()`: call `foreignText.removeCallbacks(delayedCheck)` there. Every path that starts a new phrase then drops the stale move, so the tap handler does not need its own guard. It also does nothing harm when no move is pending.

The test gives a right answer, taps `ViewIds.foreignText` and records `nativeVerificationText`. It then taps the first right word and idles the main looper for 1500 ms. It checks that the question text is unchanged and that `currentStep` is still `NextStep.Step2`. If the stale callback ran, it would change both.